When building the list of accounts that count as linked before a link/unlink execution, the view model takes every account in the current composition, including any without an account number. Accounts with a missing number should be left out entirely, so the pre-execution linked list holds only real, non-null account numbers that also appear in the stored multicurrency linked list.

Right now the pre-execution helper reads `executionResponse?.currentComposition?.accounts`, returns null if that is absent, maps each account to `it.accountNumber` and keeps only numbers found in `getMultiCurrency()?.linkedAccountNumbers` (or an empty list). Since `accountNumber` is probably nullable, the plain `map` yields a list of nullable strings. A null could then survive the filter if the stored list ever holds a null, and the list's element type stays nullable for callers. Switching to `mapNotNull` drops accounts without a number before the membership check, so the result contains only non-null numbers. I prefer this to a `!!` or a null-safe filter afterwards: it states the rule in one place and keeps the existing early `return null` for a missing composition unchanged.

The file also needs the `app.payment` holder imports that other code in this file probably refers to through the aliases `AuthConfigHolder`, `StorageHolder2` and the rest. Why so many aliases point at `CardCenterSourceHolder` is unclear, and I still need to check that each one resolves. A test should pin down three cases: an account with a null number is excluded, accounts outside the stored linked list are still dropped, and a missing composition still gives null.